The FAQ panel binds to view IDs that don't match its layout: the first panel, its icon and text, and the third and fourth panels look up sence_panel1, iv_icon, tv_remark1, rl_enroll and rl_panel. These lookups should resolve to the views the FAQ screen actually uses. Otherwise the panels come back null or the wrong widget, and the screen breaks or misbehaves.

In FaqPanelHolder's constructor, firstPanel, firstIcon, firstText, thirdPanel and fourthPanel are found by IDs that look like leftovers from another screen: sence_panel1, iv_icon, tv_remark1, rl_enroll, rl_panel. If the inflated layout lacks those IDs, findViewById returns null and the first use of a panel crashes. If another view happens to carry the ID, the cast may fail or bind the wrong widget. I'm pointing these five fields at iv_add_images, iv_voice_icon, tv_voice_length, iv_delete_voice_state and iv_play_voice. The other lookups stay as they are: headerLayout, contentLayout, secondPanel, secondIcon, titleText and subtitleText.

The casts are a worry. Names like iv_add_images, iv_delete_voice_state and iv_play_voice suggest ImageViews, yet the fields are cast to RelativeLayout. I still need to confirm in the layout XML that these IDs really are RelativeLayouts, or change the field types. The FaqPhotoTools click handler also moves from take_photo and pick_photo to choose_camera and choose_gallery, so the dialog layout IDs need checking too. A test should inflate the real layout, build the holder, and assert that every field is non-null and of the expected type.